Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView and returning a row's view, finding the showing dialog that holds a view, writing a dummy device file, and reading the last toast. The copies drift and clutter the tests. They should share one set of helpers so each test class keeps only what is specific to it.

Right now LocalMusicActivityTest defines a private static row(RecyclerView, int). It measures the recycler at exactly 1080 by 1920, lays it out at those bounds, and returns the item view of the view holder at the adapter position. RecentActivityTest has an instance version that reads its own recycler field. The file tests import the same helpers from FileScreenTests, and the compress tests take toast from CompressProportionActivityTest. Since AlbumTests in main.fra is becoming the common home for row, dialogWith, deviceFile, clickInDialog, waitFor, freshApp and toast, I drop the local row here and import it statically from there. The signature is the same, (recycler, position), so no call site in this class has to change.

I still need to check that AlbumTests.row keeps the same 1080 by 1920 measure and layout, because otherwise view holders for later positions may not be bound. The local text helper stays, since it is specific to this class. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the old copy.